The media module's progress-saving code no longer builds against the current video-progress preference API, which wants the position as a float. The watched-progress delegate is also exposed as public API although it is only an internal helper. Saving progress should work again, and consumers should not see the delegate.

In ActualProgressDelegate, saveProgress hands control.player.currentPosition straight to MediaPreference.saveVideoProgress. The player interface declares currentPosition as a Long. The preference helper probably takes a Float now, and I should confirm its signature. Converting with toFloat() at the call site keeps the preference API to one signature. The alternative is a Long overload in MediaPreference, which would mean two ways to store the same value. There is a precision edge case: a Float holds integers exactly only up to 16,777,216. So millisecond positions beyond roughly 4.6 hours get rounded. For video progress that seems acceptable, but the code that reads the value back should treat it the same way.

I am also marking the class internal. It is created by the player views, not by users of the library. Before that I need to check that nothing outside the module constructs or references it. A test should check that saving stores the player's current position as a float. It should also check that restoring reads back the same position next to the actual-watch ranges.